When a sale that includes rows loaded from a Food card's basket is paid and saved, those basket rows stay open. The next time the card is loaded, the same rows come back, including ones the cashier cancelled. A saved sale should close every basket row it took, so a settled basket is not charged twice.

Right now a voucher's items remember their basket row through kosikXx. Voucher saving already removes sold open-account rows through Ucet.deleteUsedRows, but nothing marks fo_kosik rows as done. So Food.changeCard on the next load finds them again. Cancelled items have to be closed as well. They still carry kosikXx, so I loop over every item, not only the valid ones.

I'm adding a static method on Food that returns early when hasRowFromKosik is false. Otherwise it takes the master connection and sets uzatvorene='A' for each kosikXx, then commits. Voucher calls it right after Ucet.deleteUsedRows, only when the voucher is not zmazany. The local save has already committed by then, so a failure must not undo the sale. I roll back master, show the error, and return. This differs from making the save fail.

A test should put one normal and one zmazany basket row in fo_kosik and pay the settlement. It should then check that both rows end up closed.